The settings screen's composable still calls helpers and action classes whose names say nothing about what they do. The padding helper, the press-to-scale clickable helper, the unit value, and the two click-action classes are hard to tell apart when reading or debugging the card layout. These types and helpers are being given descriptive names across the project, and this screen needs to follow so that it keeps compiling. The three cards must behave exactly as before: the same padding, press scale, corner size and cached click actions. Only the names they reference should change.

SettingsContent2.invoke draws three cards in mode 0 when the composer says it should recompose. The first two cards get a modifier from a padding helper on ModifierFactoryHolder (named R) with 12.0f bottom padding and a defaults mask of 7. The third card uses the bare fill modifier. Each card is then wrapped by another helper on the same holder (named t) that applies a 0.96f press scale and a click callback. All three cards use corner size 24.0f. The context action, a ContextClickAction built with 3, is rebuilt when currentComposer.h(context) reports a change. The dialog action, a CardClickAction built with 9, and the icon action are created once and remembered through L/h0. The method also reads Unit.a for its return value.

Nothing here is broken at runtime. The problem is that the names are opaque. R and t on ModifierFactoryHolder don't hint at padding or scale-on-press. The two action class names don't say what each one does. These declarations are being renamed project-wide: the padding and scale helpers now live as paddingWithDefaults and scaleClickable on Clock02WidgetUpdater, the unit value becomes UnitValue.a, and the action classes become SettingsActionTask and StateToggleAction. If this file still uses the old names it won't compile, so every call site here has to move to the new ones. Another file in the same batch swaps the SocialLink element type in its chip loop for CityInfo, which suggests that rename is part of the same effort.

I'm keeping this a pure rename. The helpers take the same parameters, so the argument lists stay identical: the 0.0f, 0.0f, 0.0f, 12.0f padding with mask 7, the 0.96f scale, and the FontCallback casts. I could have added readable wrappers and left the old names in place, but that would leave two names for one thing, and the old declarations are going away anyway. I'm also not restructuring the remember logic. The split where only the context action keys on context while the dialog and icon actions are cached unconditionally is existing behaviour. The comments describe it, and this is not the change to revisit it.

The edge cases come down to keeping things the same. Integers like 3 and 9 passed into the action constructors probably pick a branch inside a shared class. I need to check that SettingsActionTask and StateToggleAction use the same numbering as the classes they replace, or the cards will fire the wrong behaviour with no compile error. IconSetClickAction, TutorialContent, ActionCardContent and the BitmapTransformer.P keys are untouched, so the composition group keys stay stable.

To verify, I'd render this content and check that the first two cards have 12 units of bottom padding and the last has none, that pressing any card scales it to 0.96, and that each tap reaches the right handler. That means the context-driven action for the first card, the dialog state toggle for the second, and the icon-set action for the third. A recomposition test with a new context should show only the first card's action being rebuilt. Beyond that, a clean build of every file touched by the renames is the main check.